The location pickers, list fragments, user-location screen and registration flow all fetch countries, states and cities through the app's database-helper accessor, though that object is really the cached location lookup. The raw location rows come from a separate location-helper accessor. The names hide which layer does what, and callers cannot tell the cached service from the underlying storage. I want every screen to go through the location service by name, and the service to read its rows from the chat database. Behaviour, ordering and caching must not change.

Right now `LocationPicker`, `StateListFragment`, `CityListFragment`, `LocationListFragment` and `UserLocationActivity` all call `BBWinkApp.getDatabaseHelper()` for `getCountries`, `getChildNodes`, `indexOfCountry` and `indexOfChild`. `RegisterAvatarFragment` calls `reset()` on it to drop the cached fix before creating an account. Those methods are the ones `LocationService` exposes, with its country list and `childCache`. So the "database helper" is probably the location service under a misleading name. Inside the service, the actual rows come from `BBWinkApp.getLocationHelper()`, which is probably a table reader that lives in the chat database.

I'm going to route every caller through `BBWinkApp.getLocationService()`. Inside the service I'll replace `getLocationHelper()` with `getChatDatabase()` for `getCountryByIso`, `getLocationByName`, `getCountries` and `getLocations`. I could keep the old accessor and just alias it, but that would keep the confusing name. A clean rename lets the compiler find every caller. Other callers of the old accessors may exist in files I haven't touched yet, so I still need to search for them. The app class also needs a look to confirm how `getLocationService()` and `getChatDatabase()` are wired up.

The arguments passed must stay exactly as they are: the `"state"`/`"city"` type strings, the `all` flag (false in the picker and activity, `isPreferenceMode()` in the fragments), and the parent ids. `indexOfCountry` has to keep matching the order `getCountries` builds, including the `moveCountryToFront` calls. The picker's refresh methods still depend on adapters created in `show()`. A test should pin down three things. First, the country order and the index returned for a known code stay consistent. Second, child lists for a state and a country come back unchanged on repeat calls. Third, `reset()` still clears the cached location before registration.